The touch callbacks on the tool buttons have misleading names: a tap is handled in onPointer, a finger going down in onDrag, a move in onRelease, a lift in onHover. The pinch flag is called pendingRefresh. Rename them all to say what they handle, so readers stop misreading the tool code.

In MoveObjectFineTool the touch callbacks are named onDrag, onRelease, onHover and onPointer, and onHover clears app.pendingRefresh. Going by the other tools, each name maps to a different event. onHover runs on finger lift: MoveObjectTool even logs "onTouchUp" from inside it. onRelease is where the continuous movement is handled, onDrag records the start point on finger down, and onPointer does the undo/redo hit tests on tap. pendingRefresh is really the flag that marks the first pinch event as taken, which is what the pinch code in MoveObjectTool, MoveLightTool, ChangeViewTool and ScaleObjectTool tests. The names plainly mislead.

I'm renaming them to onTouchDown, onTouchMove, onTouchUp and onTap, and the field to pinchInProgress. These are pure renames with no change in behaviour. The ToolButton base class, the GuiManager field and the code that dispatches the events still need updating together, along with comments that mention the old names. Otherwise an overriding method silently stops overriding. Keeping the @Override annotations lets the compiler catch that. A test should confirm that lifting the finger still resets pinchInProgress, so the next pinch takes a fresh baseline.